The settings content lambda still calls a set of wrapper and alias names for Kotlin runtime and Compose pieces: the unit value, the intrinsics helper, the dropdown menu item, the segmented button and its defaults, shape types, and two modifiers with unclear names used for test tags and padding. These don't line up with the real Kotlin and Compose Material3 APIs, so the file is hard to read and won't build against the actual libraries. It should use the real library APIs directly. The menus, the Local/LAN segmented buttons and their test tags, and the filter chip row should render and behave exactly as they do now.

Right now SettingsContentLambda dispatches on kind. Kind 0 builds two dropdown entries through IconButtons.menuItem. Kind 1 builds two segmented buttons through SegmentedButtonRow.segmentedButton, taking their shapes from SegmentedButtonDefaults.itemShape and their test tags from androidx.compose.ui.platform.a_2.a. Kinds 2 and 3 lay out settings sections. The default case pads a chip row with androidx.compose.foundation.layout.a_2.k(Modifier, 16, 4). Every branch returns lang.UnitValue.INSTANCE, and lazy.LazyItemScope types the default receiver. None of these are the library's own names. The a_2 helpers especially give no hint of what they do.

What I want is for each call to target the real API it stands for, with the arguments left alone. The dropdown entry becomes AndroidMenu_androidKt.DropdownMenuItem. The segmented button becomes SegmentedButtonKt.SegmentedButton. The test tag becomes TestTagKt.testTag and the padding becomes PaddingKt.padding. The unit value becomes kotlin.Unit, and the intrinsics and LazyItemScope imports move to their kotlin and androidx packages. I could wrap the real APIs in thin adapters that keep the current names, but that only keeps the indirection that makes this file hard to follow. Other files are moving to the real names the same way, so direct calls are the consistent choice.

On types, SegmentedButtonDefaults.getBaseShape returns a RoundedCornerShape, so the shapes and shapes2 locals change type from ButtonShape. The border width comes from BorderWidth instead of BORDER_WIDTH and stays a float local. I'll fully qualify androidx.compose.material3.SegmentedButtonColors and SegmentedButtonDefaults rather than importing them. material.SyncEngine is still imported from the material package, and qualifying keeps it clear which names come from material3. The cast and constructor parameter for the kind 1 colors both move to the material3 type.

The main risk is the composer bookkeeping. The trailing $changed and default-mask arguments are positional bit sets: 6 and 508, 54 and 508, ($changed & 14) | 805331328 with 208 or 192. They only stay correct if the real functions take parameters in exactly the order used now. I need to check that DropdownMenuItem and SegmentedButton line up slot by slot: icon, onClick, the nulls and false, then selected, onClick, shape, modifier, enabled, colors, border, label, icon. A shifted slot would silently change which defaults apply or break skipping. The test tag strings "mcpLocalAddress" and "mcpLanAddress" must stay unchanged, and so must the padding values 16 and 4. The skipToGroupEnd early returns have to yield the same unit object the callers expect.

Because the constructor now takes the material3 colors type, every call site that builds the kind 1 lambda has to pass that type. The settings screen that imports SettingsContentLambda is probably one of them and needs a look. Anything that reads this lambda's result and compares it against the old unit value also needs to move to kotlin.Unit. Anything typed against the old ButtonShape from these defaults needs the same treatment.

A test should compose the kind 1 content and pin down three things. Both nodes are found by their "mcpLocalAddress" and "mcpLanAddress" tags. Local is selected when the state is false and LAN when it is true. The LAN button is disabled while McpState.lanAddress is null and enabled once it is set. For kind 0, clicking each menu entry should fire its callback. For the default kind, the chip row should still lay out its three chips with the same padding and spacing.